When the park distance list fails to load (network error), the user only sees a toast. The loading dialog keeps spinning, the pull-to-refresh and load-more indicators never stop, and a failed "load more" skips a page on the next try. Failures should close the dialog, stop the indicators and keep paging consistent, and a later refresh after a failed first load must not crash.

In the distance fragment's handler, code 1 is the failure message, and today it only shows the "网络异常，请稍后！" toast. Whatever was waiting on the request stays stuck. That means the CustomLoadDialog from the initial load (code 17 normally dismisses it) and the XListView header/footer (codes 18 and 19 normally call refreshAndLoadFinish). Load-more has probably already advanced mPage before it sends the request. On failure that step is never undone, so the next attempt requests the page after the one that was lost. I'll make case 1 dismiss the dialog, call refreshAndLoadFinish, and decrement mPage only when it is above 1. Per the handler's reasoning, only load-more pushes the page past 1, so an initial or refresh failure leaves it alone.

There is a second edge case. If the very first load fails, mParkLists is probably never built, so the clear() in case 18 on a later refresh would throw. I'll guard it with a null check. Dismissing a dialog that isn't showing, or stopping indicators that aren't running, should be harmless, but that's worth confirming. The same handling belongs in the price fragment and the park list activity, and the other screens need at least the dialog dismissal. Tests should cover:
- a failed first load, then a refresh, with no crash
- a failed load-more keeping mPage unchanged
- the dialog and indicators closing after a failure